Several UI tests sign a user in the same way, and each one carries its own copy of the steps. They get the UserApi from Koin, fetch the sign-in page URL, build the redirect with AppSession.signInRedirect, and process it. Some copies are inline and some are private helpers. I want one shared way to sign in as a given email, so the tests stay short and consistent.

In MyCreationsRecipesListTest, the creations test first saves the UGC feature. It then pulls UserApi from GlobalContext's Koin, gets the sign-in URL with getSignInUrl(false), builds a redirect for "ana.lopez@example.com" with AppSession.signInRedirect, and blocks on processSuccessSignInUrl. The same three steps also appear in NotebookRulesTest and PremiumSubscriptionTest. PurchaseListTest and NotebooksTest each have their own private signIn helper, and NotebooksTest's version hardcodes the email. These copies will drift. I'll add a top-level signInAs(email) in the launch package next to startIdentity and startContentPlatform, since tests already import from there. Putting it on AppSession would be the other option, but the sign-in doesn't touch the session instance, only Koin. A plain function also keeps call sites the same whether or not they hold a session.

In this test I replace the inline block with signInAs("ana.lopez@example.com"). Then the android.net.Uri and UserApi imports are no longer used and can go. The order stays the same: the feature flag is saved first, then the sign-in. The helper blocks just like the inline code did. PremiumSubscriptionTest still reads UserApi afterwards to check isUserAuthenticated, so it has to fetch UserApi from Koin itself. The existing tests are the check: they should keep passing with the shared helper, which proves the sign-in still takes effect.